Several Robolectric tests that exercise the web services against a local HTTP server each carry their own copy of the same setup. Each one starts a JDK server on 127.0.0.1, builds an OkHttpClient with the app's UrlRewriteInterceptor aimed at it, calls WebServiceClient.init with a BaseWebServiceEnv whose hosts are all that address, and builds a blank ClientInfo proxy. The response-writing code is copied too. The account tests, the copyright tests and the authorisation tests all repeat it. The copies will drift apart as more tests arrive. I want one shared way to stand up the server and answer requests, so that each test only states its path and what to reply.

Today the setUp of this account test creates an HttpServer on a free port on 127.0.0.1 with a catch-all "/" context. It counts requests in the handler and writes the configured status and body as UTF-8 bytes. It then builds an OkHttpClient whose UrlRewriteInterceptor rewrites every URL to http on 127.0.0.1 at that port. It initialises WebServiceClient with a BaseWebServiceEnv that passes the local host for every host slot, a reflective ClientInfo proxy, and 2 as the last argument. The comment explains why the interceptor is needed: WebUrlProvider keeps the first environment of the process, so changing the env alone would not redirect later tests. CopyrightServiceTest and AuthorizationCenterTest hold nearly the same block, differing in the context path, what the handler captures and the status they reply with.

I'll pull this into a shared test helper, LocalWebServer, in the data.web package. It gets a start method that takes the Application, the context path and the handler, starts the server, wires WebServiceClient, and returns the HttpServer, so each test's @After can still stop it. It also gets a reply method for status plus body. I considered a JUnit rule or a base class. A static helper fits better, though: each test keeps its own fields for status, body and captured requests, and its own handler logic, such as the request counter here or the form capture in the copyright test. A rule would make every test change shape. The ClientInfo proxy moves into the helper as a private method, and so does the interceptor comment.

In this file the handler shrinks to incrementing requests and calling LocalWebServer.reply with the current status and body. Those values are read when each request arrives, not when setUp runs, so tests that change status or body afterwards behave as before. The now-unused imports go: OutputStream, InetSocketAddress, StandardCharsets, HttpUrl, OkHttpClient, BaseWebServiceEnv, UrlRewriteInterceptor and ClientInfo. The HttpServer import probably stays because the field type remains. The order in setUp still matters. WebServiceClient must be initialised before AccountManager.init and before AccountWebService takes WebServiceClient.getInstance(), and start does the init before returning, so that order holds. The other two tests need the same edit. AuthorizationCenterTest still imports UrlRewriteInterceptor, which I should check is still used there.

No behaviour should change. The existing assertions on request counts, paths and posted forms in each test are what pin that down: they must pass unchanged. That shows the helper routes requests to the right context and writes the same bytes and status.